When the offline pay flow rejects a payment early, for example with "暂不支持该额度计费" for an unsupported amount or "联通话费支付暂不可用" when the channel is unavailable, it shows the toast and closes the screen, but the flow does not stop there. It goes on to the generic route, which can replace the message with "当前通道已关闭，暂不能支付" or go on toward its SIM check and pay dialog. An early finish should end the flow, so the user sees only the message that explains why.

In `OfflinePayExecutor`, each operator branch (Unicom, CMCC, CTCC) handles an unusable channel or an empty `limitInfo` the same way. It shows a toast, calls `finish()` on the activity, and sets `unicomSupported`, `cmccSupported` or `ctccSupported` to false. Execution then falls through. Probably that flag sends the code on to the select route. There it can show the "当前通道已关闭" toast over the real reason, or, with a `cpDefine` present, carry on to its SIM check and dialog on an activity that is already finishing.

I could guard the later code with the flags. But a finish in these branches means the pay attempt is over, so returning right after `finish()` is the plain fix. It leaves nothing for later code to misread. I only change these six early-finish spots. The other branches, such as the package-name mismatch, I keep as they are.

The test needs `cpDefine` passed in the intent, so the select route is able to open its dialog and its absence means something. With Unicom and amount 7, the screen must finish, the toast must read "暂不支持该额度计费", and no pay-dialog stat may be recorded. With the CMCC SIM the dialog must not open either. With `server_operator_config` set to "1", I expect only CMCC_YBK to be on, so the Unicom route ends. The latest toast must then be "联通话费支付暂不可用" and not the channel-closed text, and no dialog stat may appear.